The binding classes get their layout IDs from separate holder classes such as `LayoutIds2`, not from the app's generated `R` class. That keeps a second, hand-maintained set of IDs that can drift from the real layouts. The bindings should reference the real layout resources directly so inflation always targets the right layout.

Right now `AbstractWebViewBinding.inflate` passes `LayoutIds2.webViewPanel` to `ViewDataBinding.inflateInternal` and casts the result to its own type. The cast only holds if that ID maps to a binding that extends this class. Because the ID comes from a separate holder rather than from `id.evdabex.aca.R`, nothing ties it to the actual `web_view_panel` layout. The same pattern runs through many sibling bindings: the profile card, checkout form, button image, two-text button and others. One of them, `CardListBinding`, uses `res.LayoutIds` instead. I'd rather point every one at `R.layout.*` than keep the holder classes in sync by hand. Aliasing the holders to `R` would still leave two names for one resource.

For this file that means importing `R`, using `R.layout.web_view_panel`, and updating the comment that explains the cast. Further files change too, so I still need to check whether anything else uses `LayoutIds2` before the holder can go. A test should inflate each binding and check that the cast succeeds, which pins the layout-to-binding mapping.